The battery screens (Statistics, Home and the Optimize screen) keep receiving battery broadcasts and redrawing while they are off screen. That is wasted work in the background. They should stop listening when paused. When they come back to the foreground they should show the current battery state straight away, including any change that happened while they were hidden, instead of waiting for the next broadcast.

The statistics fragment probably registers its battery-changed receiver once, around view or fragment creation, and keeps it until destruction. So a paused screen still updates its text views on every broadcast. I want the receiver tied to the resumed state: register in onResume and unregister in onPause. Battery-changed is a sticky broadcast, so registering returns the latest intent. Feeding that intent through the same update path on resume brings the screen up to date without waiting for the next broadcast. That beats keeping the receiver alive and checking whether the screen is resumed before drawing, because that approach would still do work in the background and could show stale data on return. I need to guard unregistering so it only happens when the receiver was registered, and make sure the first resume after creation still fills every field.

The test should build the activity through a controller and check the first values. It should then pause, send a discharging, unplugged broadcast, and assert the level still reads "64 %". After resuming it should assert that plugged now reads "Not plugged in", which only works if resume reads the sticky broadcast. The test's battery helper probably sends a sticky broadcast, which this relies on. Home and Optimize need the same lifecycle handling, and their tests change alongside this one.